In the local time text field, turning the show-seconds setting on or off does not update the displayed text: it keeps the old format instead of showing the current time with or without seconds. Also, after typing a digit, the caret skips separators in the wrong direction. Both should behave correctly.

In both places where the showSeconds listener runs, the code switches timePattern between TIME_WITH_SECONDS_PATTERN and TIME_WITHOUT_SECONDS_PATTERN and then calls setText(getText()). Writing the same string back does not reformat anything, so the field keeps showing the previous layout even though the pattern has changed. I want to build the text from the time value itself, using timeToString(getTime(), showSeconds.get()), so the display matches the new setting. Parsing the old text against the new pattern would break, because the old text is in the other format. Rendering from getTime() avoids that. I should still check how timeToString handles a null time.

In the input method that sets success and moves the caret to Math.min(caret+1, getText().length()), the code then calls skipSeparatorCharactersBackward. After a character is entered, the caret should move past the next separator, so this should be the forward skip instead. Tests should cover two things. Toggling showSeconds should produce text with and without the seconds part. Typing the last digit before a separator should leave the caret after that separator.